GalleryAdapter holds its image loader as an opaque type, f_2, and calls its method a(...). This does not match the ImageLoader that the other screens share and pass in. HomeVictoryActivity builds the adapter with that shared loader. The adapter should accept and use the standard universal-image-loader ImageLoader so the gallery tab loads device pictures through the same loader as the rest of the app.

Today GalleryAdapter keeps a field of type f_2, which comes from com.b.a.b. It takes that type in its constructor. In getView it calls imageLoader.a with a "file://" path, the holder's ImageView and a MediaLoadingListener, inside a try/catch. What f_2 and a are is unclear from the names. Meanwhile BaseGameActivity exposes imageLoader as com.nostra13.universalimageloader.core.ImageLoader.getInstance(), and HomeVictoryActivity passes exactly that into new GalleryAdapter(this, imageLoader). So the adapter's types have to line up with ImageLoader.

I plan to change the import, the field, and the constructor parameter to ImageLoader. The load call becomes displayImage, keeping the same uri, view and listener, which matches that library's call shape. I'm not adding a wrapper, because other widgets such as MyTabPageIndicator already call ImageLoader directly.

MediaLoadingListener probably needs a look, to confirm it implements the library's listener interface rather than the old one. A test should check that each gallery cell asks the loader for "file://" plus the item path, targeting that cell's ImageView.